Users can read articles in the app but cannot like them. There is no way to send a like, or to take one back, to the content service. A "like" for an article should record on the server and be undoable, just as collecting an article already is.

ApiManager already talks to the content service for things like comment replies and collecting. Each call follows one pattern: take getGlobalParameter, add the request fields, sign with SignUtil.signWithSecretA, and post through HttpUtils.postWithToken. Liking has no such call, so the screens have nothing to use. I am adding one static method that takes the content type, the numeric id, a flag, the title and an optional thumbnail. The server expects "islike" as "yes" or "cancel", so I map flag 1 to "yes" and any other value to "cancel", matching how the collect task handles iscollection.

The id is sent as a string. The picture goes into "pic" only when thumb is non-empty, so a blank thumbnail sends no field. Errors are logged and then rethrown, so callers such as an AsyncTask can handle them themselves, the way CollectTask logs them. A test should pin down that the "islike" value follows the flag and that "pic" is left out when the thumbnail is empty.